The controller's onPlayStateChanged switches on bare integers such as 0, 1, 5, 6 and -1, and its comment also speaks of "state 1" or "state 5". A reader has to look up elsewhere what each number means, and a wrong number is hard to spot in review. The switch and its comment should refer to the player's states by name, such as idle, preparing, buffering and playback completed. Behaviour must not change.

Right now onPlayStateChanged in VideoController calls super, then switches on the raw playState int. 0 deselects the lock button and hides the loading bar. 3, 4, -1, 7 and 2 only hide the loading bar. 6 and 1 show it. 5 hides the loading bar, hides the lock button and deselects it. The comment describes this with the same numbers, so it adds nothing for the reader. The player's VideoView class probably already defines named state constants. Using those ties the controller to the player's own definitions, instead of copies that could drift out of step with them. Adding local constants to this class would just duplicate them.

I'll import xyz.doikki.videoplayer.player.VideoView and map each literal to its constant: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_ERROR. Before I do, I need to confirm each constant's value really matches the number it replaces (for example that STATE_ERROR is -1 and STATE_BUFFERED is 7). I also need them to be compile-time constants, since a switch case label won't accept anything else. The comment gets rewritten in terms of state names, and unlisted states still change nothing. A test could drive the controller through each state and check the visibility and selection of the loading bar and lock button. The results should be the same as today.